The adapters pass resources to Glide and findViewById as raw integer IDs. These numbers break silently whenever resources are added or renumbered. Nobody can tell which drawable or view is meant. Every resource reference should point to its named resource so the build catches mismatches.

In GifPagerAdapter the Glide RequestOptions use two bare integers, one for the error drawable and one for the placeholder. GifViewHolder also looks up its ImageView with a bare integer. These values only match by accident of the current resource table. If the table shifts, Glide may show the wrong drawable, or findViewById may return null and binding fails. The named references are gif_error and img_giphy_200_200 for the drawables and pagerImage for the view. I'm swapping each literal for its R constant so the compiler checks it.

I could wrap the IDs in local constants, but that keeps the fragility. The R fields are the only references that follow the resources. The same literal for gif_error appears in GifCategoryAdapter, and StickerPreviewAdapter, GifAdapter and CategoriesAdapter have similar raw view IDs, so all of them get the same treatment. I still need to confirm that pagerImage exists in the pager item layout. A test should inflate the holder and assert imageView is non-null.